Several lifecycle paths in the VPN service leak resources or misreport state. When a setting changes on a connected tunnel and the tunnel is rebuilt, the previous tun descriptor stays open and traffic forwarding keeps pointing at it. If the local DNS channel fails to configure or bind, the channel is left open. A connect with no proxies fails silently: clients see "connecting" and never hear back. Destroying the service leaves its worker dispatchers alive. Rebuilds should hand traffic to the new tunnel, failures should release what they opened, a failed connect should be reported as failed, and teardown should free everything.

Today, when settings change while the state is RUNNING_STATE_CONNECTED, both the settings path and changeVpnSettings call runBlocking { establishVpn().await() } and throw the result away. Inside establishVpn the retry loop assigns tunfd = builder.establish() over the old value without closing it. The old descriptor leaks. The running tun2socks server was also built on that old fd, so it keeps serving a tunnel the system has replaced. I'll put the rebuild in one helper that both callers use. It notes the old tunfd, re-establishes, and starts a fresh Tun2socksServer on the new fd, stopping with STOP_REASON_ESTABLISH_ERROR_TUN2SOCKS on error. That only happens when the fd is non-null, differs from the old one, and processPool is set. Closing the old fd belongs inside the establish loop, right after a successful establish and only when the returned descriptor differs. That way a failed attempt still leaves tunfd at its previous value, as the existing comment promises. The close goes in its own try that swallows IOException, so a close failure can't drive the retry loop.

In the DNS setup, configureBlocking, reuseAddress and bind can each throw after the channel is open, and nothing closes it. The simplest fix is to wrap those three calls in a try, close the channel on failure and rethrow. Callers then see the same exception as before, without the leak. The ordering rule in the comment, reuseAddress before bind, stays as it is.

In the connect coroutine, handleConnection is called directly, and the comment admits the coroutine sits on the main thread while the action thread does the work. A null or empty proxy list throws, and the catch only prints the stack trace, so the reported state stays at connecting. I'll run the call under withContext(Dispatchers.IO) so the main thread isn't held. The catch will also call onRunningStateUpdate(RUNNING_STATE_CONNECT_FAIL). I need to check that nothing else on that path already emits a failure, so clients don't get it twice.

In onDestroy, after tunfd is closed and stopVpn(STOP_REASON_SYSTEM_EXIT) runs, I'll close qosDispatcher, single, bgDispatchers and actionDispatchers. They go last because stopVpn probably still schedules work on them. A test should bind to a service with prepare granted and call connectVpn with an empty proxy list. It should then assert that the reported states are exactly connecting followed by connect-fail. A rebuild test that checks the old fd gets closed would also be worth adding if the shadows allow it.